The networking object depends on an odd helper, `q` from androidx.activity, whose meaning is unclear. It builds the background scopes for the config request and the ad-value report, and it wraps the reported ad value. It also reads the app config through a shared `appCollocation` property rather than the config accessor the rest of the app is moving to. The code should say plainly what it does: independent background work, and a report that carries the single ad value as a list. The config should be read from the current stored settings. Java callers should be able to call these two entry points statically.

Right now `loadAppCollocation` and `reportValues` each build a `CoroutineScope` from `q.l()` plus `Dispatchers.IO`. `reportValues` also wraps its `AdValBean` with `q.y(y)` before building the `ReportValBean`. I can't tell what `q` is meant to be from its name. Judging by how it's used, `q.l()` is probably just a fresh job and `q.y` a one-element list. It also drags an androidx.activity import into a networking object. The config is read through `appCollocation`, imported from `AppUtils`. That covers the `adution` check for the force-update reminder, the `aduqjui` refresh delay and the `aduyxang` country filter.

I'll name the intent directly. Each scope gets `SupervisorJob() + Dispatchers.IO`, so a failure in one launched job doesn't affect anything else. The report wraps the bean as `listOf(y)`. Every config read goes through `AppUtils.getAppCollocation()`, the same accessor the startup job and the storage tests use. That function reads from the stored preference, and on an empty store it falls back to a built-in config. So each check sees whatever is stored at that moment, not some earlier snapshot. This matters most for the `aduqjui` delay, which is computed again on each pass. I'll drop the `appCollocation` import. Whether anything else still uses that property needs a look. I'm putting `@JvmStatic` on both functions so Java code can call `NetworkManager.loadAppCollocation()` directly, without going through `INSTANCE`. `NoticeHelper` is getting the same treatment.

The logic itself stays the same. The reminder still needs `forceBean` to be non-null, `adution` to be on, and `appVerMin` to be above both 0 and 10. An `aduqjui` of 0 still falls back to 240 minutes. The country match still ignores case and keeps ping order. One thing to keep in mind: every call still creates its own unowned scope, so nothing cancels these jobs. That hasn't changed. `SupervisorJob` just makes it explicit that the work is standalone.

A test should check that `reportValues` sends a `ReportValBean` holding exactly the one bean it was given. It should also check that the config read at request time reflects what's stored. For example, with `aduyxang` stored and a mixed list, the filter keeps only the entries whose country matches it, ignoring case. With `useMockData` and MMKV set up as in the storage tests, this should run under Robolectric. A quick check that Java can call both functions statically would show the annotation works.